The main activity's code is hard to read and search because several names are misspelled. The public Bluetooth field is spelled "bletooth_ble", the setup method is "initbatase", and the permission callbacks are "getStoryageYes"/"getStoryageNo" with a "grandedPermissions" parameter, even though they handle the location permission. Anyone grepping for "bluetooth" or "database" misses them, and the storage wording misleads readers about which permission is involved. Please give these members correct, descriptive names without changing behaviour, and keep tests that read the Bluetooth field compiling and passing.

Today MenuActivity keeps its BLE helper in a public field named bletooth_ble. It builds a Bluetooth_BLE in onCreate and calls Init_Bluetooth on it, and it sets itself as the delegate. It rebuilds or reinitialises the helper in initBlueTooth, in the title-bar click handler, in the permission-granted callback and in the settings-return branch that checks Permission.LOCATION. onDestroy clears the delegate and destroys the helper. onCreate also calls a private initbatase method, which begins by releasing and recreating the SoundPool. The two annotated permission callbacks are named getStoryageYes and getStoryageNo. Both are tied to REQUEST_CODE_PERMISSION, and judging by the LOCATION check and mayRequestLocation, that request is for location access, not storage.

Nothing here is functionally broken. The problem is naming. Misspellings such as "bletooth", "batase", "Storyage" and "granded" make the code harder to search and review, and "Storage" in the callback names points readers at the wrong permission. I want the names to say what the members do: bluetooth_ble, initDatabase, getLocationYes and getLocationNo, with the parameter spelled grantedPermissions.

I'm choosing a plain rename over a broader cleanup. I could take the chance to merge the repeated "destroy, new Bluetooth_BLE, Init_Bluetooth, set delegate" sequence, which appears in several places, into one helper. I could also add null guards in onDestroy and getLocationYes. Either would change behaviour or structure inside what is meant to be a readability fix, and would make review harder. Every statement keeps its order and its calls, and only the identifiers change. The toasts, the scanLeDevice(false) branch and the access modifiers stay exactly as they are: protected for the Yes callback, private for the No callback.

The permission callbacks need care. AndPermission probably finds them through the @PermissionYes and @PermissionNo annotations with the request code, not by method name, so renaming them should not break dispatch. I still want to confirm that nothing else refers to these methods by name, for example through reflection or a proguard keep rule. initDatabase is private and called only from onCreate, so that rename stays inside the class.

bluetooth_ble is public, so its rename reaches outside the class. HomeTest reads activity.bletooth_ble before and after clicking title_bar_right_menu, and that test has to switch to the new name or it will not compile. Fragments or other classes may also reach the field through the activity, probably via the delegate or a cast. I need to search the project for every remaining "bletooth_ble" before I consider this done. Other classes have similar typos of their own, such as the language variable in MyApplication and the buffer and value names in HomeFragment, and they can be fixed alongside. Each of those files still needs its own review, so I don't assume they are pure renames.

For tests, the existing HomeTest case is the right anchor. With location permissions granted, clicking the title-bar right menu should leave a different Bluetooth_BLE instance in bluetooth_ble than before (assertNotSame), and exactly one active scan should be registered. If that still passes under the new field name, the rename has kept the reinitialisation path intact. A successful compile of the test sources confirms that no stale reference to the old field name is left.